The ad integration code is full of bare numbers and string literals. Vendor ids are 0, 1 and 2. Ad types are 1, 3, 4 and 5. Filter bits are 1, 2, 16 and 32. Bundle keys are written out as "video_id", "close_btn_enable", "type" and so on. Each site has to agree with every other by coincidence, so a mistyped key or a swapped type number fails silently. Readers also can't tell which vendor or ad style a branch is for. I want every one of these values to have a single named definition that all the ad classes use. Behaviour must stay exactly the same.

Right now the Qxun ad class registers itself under AdConfigure.getVendorName(0) and passes 0 to BaseAd as its vendor id. Its constructor branches on style values 1, 3, 4 and 5. Style 1 builds a BannerView, 3 an InterstitialView, 4 a SplashAdView, and 5 issues a native ads request through AdDataUtils.requestNativeAds. It reads bundle entries by literal keys: "video_id" defaulting to -1, "close_btn_enable" defaulting to true, and "is_vip" defaulting to false. The native branch and reload both read "type", "order", "tag", "area" and "year". The senders on the other side do the same with their own literals. NativeAdAdapter puts those five strings into a Bundle and calls createAdView with 5. AdInterstitialView puts "video_id", "auto_show" and "close_btn_enable" and uses 3. AdMob registers with vendor 1 and branches on 1, 3 and 5.

The problem is not a wrong value today. It is that producer and consumer are coupled only by matching spellings and numbers spread across files. AdMob even carries a comment saying the vendor id in super() must match the one used at registration, which shows how fragile this is. If someone mistypes a key, getBundleInt just returns the default, and nothing complains. AdInterstitialView's vendor filter is built from 1, 2, 16 and 32. It needs a comment to explain which bit means portrait-only or pre-only.

I'll put named constants on AdConfigure, since every call site already goes through it for register, getVendorName, getVendorItem, getRandomVendor and checkInterval. That gives the vendor ids (AD_VENDOR_1KXUN, AD_VENDOR_ADMOB, AD_VENDOR_INMOBI), the ad types (AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_SPLASH, AD_TYPE_NATIVE), the filter options, and the EXTRA_* bundle keys. A separate constants class or per-vendor constants would work too. But the shared keys have to be visible to both the generic views and the vendor implementations, and AdConfigure is the one class they all already import. An enum would be more type-safe. It would also force signature changes through createAdView, BaseAd and the stats calls that take ints. This job is a rename with no behaviour change, so plain int and String constants fit.

The values must be exactly the old ones: vendor 1kxun is 0, AdMob is 1, InMobi is 2. Banner is 1, interstitial 3, splash 4, native 5. Landscape-only is 1, portrait-only 2, pre-only 16, un-pre-only 32. Each key constant must equal its old literal, because stored config or server data may index by these numbers and names. The combined example in AdInterstitialView, portrait-only plus pre-only giving 18, must still hold. The defaults passed to getBundleInt and getBundleBoolean stay as they are. Renaming pos to option in AdInterstitialView is cosmetic.

Beyond this file, every site that uses these numbers or keys needs the same treatment, or the point is lost. That covers NativeAdAdapter, including its recordShow call, which uses vendor 2 with type 5. It also covers AdInterstitialView, AdMob, and probably the banner and splash views and any InMobi class, which still need a look. EXTRA_AUTO_SHOW is written by the interstitial view but never read in this class. That is fine as long as the literal is unchanged.

A test should pin each constant to its previous value. It should also check that a Bundle built with the EXTRA_* keys gets read back correctly by the vendor constructors, for example video_id reaching BannerView and InterstitialView. A vendor registered via getVendorName(AD_VENDOR_1KXUN) should still resolve through getAdGenerator for the same vendor item.